The course completion screen crashes when a course's total entrance score or completion standard point, or an activity's last try score, comes back empty from the server. A missing score should not take down the list. It should simply show as zero on the progress bars, the way a missing activity standard point already does.

In the course row with completion standard "A", bindProgressBars receives item.getEntrnTotPt().intValue() and item.getComplStdPt().intValue(). In the activity row it receives disp.getLastTryPt().intValue(). Each of these unboxes a boxed number, so a null value throws a NullPointerException while the view is being bound. The labels next to them already tolerate null, because they go through StringUtil.toStringOrDefault with "0". The activity row also already passes its standard point through StringUtil.toIntOrDefault(..., 0), with a comment saying a null standard counts as 0 and hides the required-score marker. That gives me an existing pattern, so I route all three values through toIntOrDefault with a default of 0. I'd rather do that than write separate null checks or skip bindProgressBars, since a skipped bar could keep stale state from a recycled view.

A null entrance total now draws an empty bar. A null standard point is treated like a zero standard, which hides the marker. The module list fragment uses the same helper for its expanded-state keys. A test should bind rows with each of these values null and check that the view binds without throwing and shows the 0 defaults.